The quick price adjustment view model does not build against the libraries the project depends on. Its two exposed holders, for the adjustment sheet number and for the sheet detail, are typed with `o0_2`, an unclear name imported from the lifecycle package. The detail request also hands its work off through a `threading.SchedulerProvider` helper. Screens that observe this model need ordinary AndroidX LiveData they can observe and post to. The detail request should keep running its post-processing on the RxJava io thread as it does now, so the price adjustment screen works unchanged.

Right now `QuickAdjustPriceModel` declares `sheetNoData` and `detailData` as `o0_2<BaseData1<…>>`, and `getSheetNoData()` and `getDetailData()` return that same type. For the supplied-branch case, the detail fetch runs `compose(RxNetUtils.ioMainMap())`, then `flatMap(::resetPrice)`, then `observeOn(SchedulerProvider.io())`. Neither `o0_2` nor `threading.SchedulerProvider` is a type the project otherwise relies on. Nearby code is moving the same way: `Api` is switching from `Observable2` to `io.reactivex.Observable`, and `RxNetUtils` calls `Schedulers.io()` directly. So the fix is to use `MutableLiveData` for both fields and both getters, and `io.reactivex.schedulers.Schedulers.io()` for the hop after `resetPrice`.

I could keep a project-local scheduler wrapper and repoint it, but that leaves one extra indirection in a single file while `RxNetUtils` already goes straight to `Schedulers`. Matching that keeps the threading easy to follow. The behaviour should stay the same: after `resetPrice`, work still moves to the io scheduler. Because of that, whatever later writes into `detailData` probably has to use `postValue` rather than `setValue`, and that still needs a look. The `schedulers.SchedulerHolder` import is untouched, and I should check whether anything in the file still uses it.

Outside this file, every activity or fragment that calls `getSheetNoData()` or `getDetailData()` must compile against `MutableLiveData`. Any remaining use of `o0_2` or `SchedulerProvider` elsewhere needs the same treatment. A test should pin down three things. Both getters return the same `MutableLiveData` instance each time. A detail response passes through `resetPrice` before it is delivered. The branch that uses `CommonRequest` with the `ma_pr_get_freashPrBill_PriceAdjust_Detail` action still produces a detail result as before.